When the diff evidence export hits a cell value too long for an .xls cell, it writes the full value to a side file. The cell notice then points to that file's path. If the side file write fails, the notice still shows the path, so users are sent to a file that is missing or incomplete. Also, if writing the workbook throws, the output stream is left open. The notice should show a path only when the side file was really written, and the workbook stream should always be closed.

Right now the long-value branch builds valueFilePathStr and writes the value through a PrintWriter over a FileWriter. It does this only when outFlag is true. Any exception goes to the catch block, which shows the "データの出力に失敗しました。" dialog and calls ComUtil.writeException. The notice is then returned with valueFilePathStr left unchanged, so even a failed write leaves a path in the cell. Worse, PrintWriter never throws on write errors. It only sets an internal flag. So a disk-full or similar failure during pw.write does not even reach the catch block. The value is silently lost while the cell claims it was saved.

My fix has two parts. After closing, I call pw.checkError() and throw an IOException carrying valueFilePath if the flag is set. That sends the PrintWriter failure into the same catch path as other errors, so the user sees the same dialog and logging. In the catch I reset valueFilePathStr to an empty string, so the notice carries no path. This matches the outFlag-false case, and the comment describing when the path appears needs updating to say so. I am not swapping PrintWriter for a throwing writer. checkError keeps the change small and still reports close-time flush errors. Resetting the string in the catch covers every failure, including ones thrown by FileWriter's constructor. The folder is still created beforehand either way.

Separately, the workbook save does wb.write(out) and then out.close(), so an exception leaks the stream. Wrapping the write in try/finally fixes this, and the java.io.IOException import is needed for the new throw. A test should force the side file write to fail and assert that the returned notice has no path. A second test should check that a successful write still embeds the path.